BuyReviewInteractor still reads device resources and the preferred currency through Java-style getters, getResources() and getCurrency(). It should use Kotlin property access, matching the rest of the Kotlin code that reads the same preferences and build info. Behaviour must stay exactly the same: the calendar entry and the booking price currency are unchanged.

In BuyReviewInteractor, addFlightToCalendar gets resources through deviceData.getResources(). The booking builder makes BookingApiModel.Price from proposal.bestPrice and appPreferences.getCurrency().get(). Both are plain getter calls from Kotlin. Nearby Kotlin code such as FlightsLaunchRouter is moving to property syntax (appPreferences.currency, buildInfo.launchMainScheme), so this file should do the same. I'm assuming deviceData and appPreferences expose resources and currency as properties, probably because their types are now Kotlin or idiomatic accessors. Java callers like SearchParamsSubscriptionsModel keep calling getCurrency().

I'll switch to deviceData.resources and appPreferences.currency.get(). The currency is still taken from preferences, not from the search, as the comment says. This is a syntax change only. No new logic, no edge cases, and no test beyond the existing build and interactor tests, which should still pass with the same price currency and calendar data.